The entry screen's code is hard to follow because its names describe the wrong things. The public field named consentInfo actually holds the in-app update manager. The update listeners reach into it to start updates. The binding fields used for the native ad, contentLayout and imageView, are named by type or position, not by what they hold. The same problem exists on the star screen's binding. I want these names to say what each object is, so nobody mistakes the update check for a consent flow or wires ads into the wrong view. Behaviour must stay exactly the same.

Right now onCreate in EnterActivity gets a shared component, takes component.f.a() and stores it in the public field consentInfo. It then calls b() on it to get a task and attaches an UpdateStartListener. onResume does the same thing with an UpdateDownloadedListener. Those listeners call consentInfo.c(updateInfo, 1, activity, 101) and consentInfo.a(...) with an update type and request code 101. So this object drives in-app updates and has nothing to do with consent. The misleading name is the whole problem. I'll rename the field to appUpdateManager. Because the field is public and read from both listener classes, those classes have to change too. While I'm in them, I'll drop the local enterActivity alias and use the activity field directly. I'll also remove the redundant String.valueOf and new String wrappers in UpdateStartListener.

The binding classes have the same problem. BaseButtonBinding exposes contentLayout and imageView, and a comment explains them by constructor slot. I'd rather name each field after the view it binds: adPlaceholder for the LinearLayout that receives the native ad, placeholderImage for the background image. The constructor parameters get matching names. BaseImageBinding gets the same treatment with bannerContainer, exchangeImage, adPlaceholder, placeholderImage, moreImage, privacyImage and rateImage. That means StarActivity's click listeners and ad calls must be updated too. The other option is to keep the names and add comments, but the comments already exist and still leave call sites like binding.closeImage wired to the store listener, which reads wrong.

I also want to remove two casts in EnterActivity. The first is the cast to BaseButtonBinding on the result of d_2.a. That call is probably generic and infers the target type, but I should confirm it compiles. The second is the ViewGroup cast on findViewById(android.R.id.content) when inflating the privacy dialog. That relies on the generic findViewById, so I need to check the project's compile SDK supports it. The ViewGroup import then goes away.

No logic changes. The duplicate update request at launch stays exactly as it is. What remains is confirming that every reference to the old field and binding names is updated, including any files I haven't opened yet. A test should check a few things. The update listeners still call the manager with type 1 and request code 101. The native ad still lands in the same container on both screens. StarActivity's four image buttons still open the same targets as before.